A fresh session's class registry knows only the basic data classes, so anything that names a logic class, such as a predicate class naming "Continuous" logic, cannot find it when read back. The basic class set should include continuous logic (values from 0 to 1), available from the start.

The RegisteredClasses constructor registers a fixed starter set of classes: Object, Real, Integer, String, KeyWords and SetOfObjects. Each gets its identifier from getNextICount. Predicate classes, such as DataExactlyEqualPredicateClass, write the name of their logic class into their class text. On reading, they probably look that name up with findClass. A registry built from scratch has no "Continuous" entry, so the lookup fails unless every caller registers the logic class by hand first. The fix is to register a DataLogicalClass named "Continuous" right after SetOfObjects, and to update the class comment to match. This creates a dependency from coreobjects on the logic base package, which I accept.

Because identifiers come from a counter, any class registered after this one now gets an identifier one higher. Stored class files or tests that rely on fixed numbers still need a look. Some callers, including the new predicate test, also add "Continuous" themselves, so I need to check how AddClass handles a name that is already present. A test should confirm that a new registry's findClass("Continuous") returns a DataLogicalClass, and that a predicate class and its instance read back with the same logic class.